The camera metadata type is called ServiceRegistry2. The name says nothing about what it holds, which is camera characteristics lookups. Code that reads torch levels, AE modes, dynamic range profiles or FPS ranges ends up hard to follow. The type should be renamed to something that says it is camera pipe metadata, everywhere it is used, with no change in behavior.

Right now LowLightBoostController takes a ServiceRegistry2 as its regcameraChars parameter. It touches ServiceRegistry2.DEFAULT_FACTORY, then casts to CameraCharacteristicsProvider to read CONTROL_AE_AVAILABLE_MODES. Other places do the same thing with the same type. CipherBinding stores it as provider. CameraInfoSupplier gets it back from metadataSource.lookup. HighSpeedFpsHelper stores it as cameraInfo, and the ApiCompat dynamic-range helpers and the CameraUtils torch helpers cast it to CameraMetadataAccessor. All of these treat the type as a camera metadata source, so the name ServiceRegistry2 misleads readers.

I'll rename the type itself to CameraPipeMetadata rather than wrap or alias it. A pure rename leaves the cast targets, DEFAULT_FACTORY and the casts untouched. Every reference has to move together or the build breaks, including files not covered here, so I'll search the whole project. Some parameter names, such as serviceRegistry2, keep the old wording; I'll probably leave them for now. There's no logic to test beyond compiling, but existing low-light boost support detection and torch-level tests should still pass unchanged.